When binding my own chat bubbles, the item view works out how many room members have read the message before it knows which case applies: a listener list, a receiver list, or the whole room. That figure is only needed in the whole-room case, so it is computed and thrown away for every listener or receiver message on every bind. The listener and receiver cases also each carry their own copy of the same read-counting loop. I want this work done only where it is needed and the duplicated counting shared, with delete-marker visibility unchanged.

Today, inside the branch for non-open rooms or TordaNex rooms, the view calls `getReadCount(getContext(), talkModel)` first. It then splits into three cases. If `getListener()` is set, it builds a list of listener ids without my own id, counts members whose `roomInfo.getLastVerifyIdx(member)` is at least `talkModel.getIdx()`, and shows `deleteView` only when that count is above zero and equals the list size. The `getReceiver()` case does the same with its own loop, unless the type is "combination" or "expandCombination". Only the final room-members case uses `readCount`, comparing it with `size - 1`. So the context-based count is wasted in the first two cases and in the hidden single-member and combination paths. It probably touches room or member data, and this runs on every bind.

My plan is to move the `readCount` call into the one else-block that reads it. I also want to pull the two identical loops into a private static helper that takes the room info, the recipient collection and the talk index and returns the count. I could have merged everything into the existing context-based count, but that one counts against the room's other members. The listener and receiver cases count against an explicit recipient list, so the two have to stay separate. A static helper that takes plain arguments keeps the explicit-list semantics and does not depend on view state.

Behaviour must stay identical. The helper keeps the per-member `roomInfo != null` check, so a null room info still yields zero and the marker stays hidden (visibility 4). I have to keep the member cast to `String` and the `>=` comparison exactly as it is. I will type the index parameter as `long`, and I still need to check that `getIdx()` widens to it cleanly. The two visibility expressions stay as they are, and the combination checks still run before any counting.

A test should cover the three cases. A listener list in which everyone else has verified past the talk index shows the marker, and a list where one member has not verified hides it. The same two checks apply to a receiver list, and a combination type stays hidden. With a null room info the marker is hidden. In the room-member case, the marker shows only when the read count equals members minus one.